The direct-transfer filter dialog, and several sibling dialogs, call an unclear helper, `m2()`, that probably isn't part of the `DialogFragment` API. Because of this the dialogs likely don't build or work. The filter dialog should open full-screen with no title bar, highlight the current filter, and close once the user picks All, Approved, Pending or Rejected. This should rely only on standard dialog calls.

Right now `onCreateView` inflates the layout and binds it with ButterKnife. It then uses `m2()` to get a window, stretch it to MATCH_PARENT both ways, blank the title and request FEATURE_NO_TITLE. After that it runs `highlightSelectedFilter()`, which has to come after bind. The click handler sends -1, 1, 0 or 2 to `mListener.onFilterSelected` for txt_all, txt_approved, txt_pending and txt_rejected, and each case then calls `m2().dismiss()`. Nothing makes clear what `m2()` refers to. The framework's way to reach the hosted dialog is `getDialog()`, so I'm switching every call site to it. I'm keeping the existing order: the listener fires first, then dismiss. Calling the fragment's own `dismiss()` would also work, but matching the sibling dialogs keeps them consistent.

The same cleanup goes across the other dialogs. `t2(false)` becomes `setCancelable(false)`. Bare `@BindView` and `@OnClick` annotations get their view ids so binding actually resolves. One edge case: `getDialog()` returns null if a fragment is ever embedded rather than shown as a dialog. That probably never happens here, but it's worth checking callers. A test should show the dialog, tap each option, and check two things: the listener gets the matching value, and the dialog closes. It should also check the window is full-size with no title.